The view-model factory is hard to read and easy to misuse because its names do not match what they hold. The plan screen's view model gets its settings store and stream URL cache from app-container fields named after a media notifier and an access repository. The factory methods also return an unclear type rather than the view-model type. Names should say what each value is, and behavior should stay the same.

In `ViewModelFactory`, the branch that builds `PlanViewModel` casts `appContainer2.mediaNotifier.getValue()` to `SettingsStore` and `appContainer2.accessRepository.getValue()` to `StreamUrlCache`. The field names describe something other than what is stored. The comment above that call repeats the wrong names, so anyone checking which cast can fail is pointed at the wrong thing. The overrides `a(Class)` and `c(Class, f4.e_2)` both declare their return type as `v0_2`, which is unclear. Spelling out `androidx.lifecycle.ViewModel` says what callers get back.

I'm renaming the fields to `settingsStore` and `streamUrlCache` instead of adding helper getters beside the old fields, because leaving the misleading names in place is the actual problem. The casts and the argument order to `PlanViewModel` stay exactly as they are. The comment keeps its meaning, that `requireNonNull` throws on a null application context and the casts fail on other types, but names the new fields. The container's field declarations and every other reader of those two fields have to change at the same time. I also need to check that the `x0_2` interface's method signatures still match the new return type, and that `v0_2` really is that same view-model type.

Queue code elsewhere gets similar renames. A test should pin down that kind 1 still returns a `PlanViewModel` built from the container's settings store and stream URL cache, and that `c` still delegates to `a` with the same class.